When a packet's header declares a body size, the reader allocates a buffer of that full size before any body bytes arrive. A corrupted or hostile header can therefore force a large allocation, even when the stream then ends early. Memory use should follow the bytes actually received.

Today, once the header is parsed and bodySize passes the validity check, the reader allocates a byte array of exactly bodySize and hands it to readFully. The allocation is sized by whatever the header claims. That check's bound isn't visible here, so it probably permits large values. A header that lies, followed by a closed connection, still costs the full allocation. I don't want to tighten the size check, because legitimate large bodies may exist and the protocol limit should stay where it is.

Instead I'll read the body incrementally. I start with a buffer of at most 8192 bytes and double it only when it fills. The doubling is done in long arithmetic and capped at size, so it never overshoots or overflows. A negative read returns null, which keeps the current "return null on short stream" behaviour. Tests should cover a body that spans several growths, a tiny body, and a stream that ends mid-body. readFully may still be used elsewhere, so I'll leave it in place.